When restoring pending page-index jobs, the publication id is derived wrongly if it contains the job-type/id separator character. A job id like "pub_index_-42" should yield "42", and an id that contains the separator itself must be kept whole, not truncated. The listener then tracks the correct publication.

While restoring pending jobs in RPCJobManager, for a PAGE_INDEX job I take the publication id by splitting jobid on JOBTYPE_AND_ID_SEPERATOR with StringUtils.fastSplit and keeping element [1]. That only works when the separator appears exactly once. If the publication id itself contains the separator, everything after the second occurrence is silently dropped. The wrong id then goes into addJobListener and the PublicationPageIndexListener. If the separator is missing entirely, index [1] probably throws.

I'd rather not tweak the split, for example by rejoining the pieces. Taking the substring after the first indexOf of the separator keeps the rest of the string intact. That matches the intent: the job-type prefix ends at the first separator. One edge case remains: if there is no separator, indexOf returns -1 and the whole jobid becomes the id instead of an exception. I'm not sure that is wanted, so it still needs a look. The comment should say "everything after the first separator". A test should check the "pub_index_-42" case and an id that contains the separator.